Our hand-written fragment view-binding classes don't agree on how they look up views. Some import a ButterKnifeUtils helper from a `binding` package, one imports it from `bindutil`, and at least one calls `requireViewAsType` where the others call `findRequiredViewAsType`. That makes them fragile and hard to keep in sync. I want every binding class, including CreateAlbumFragment's, to use ButterKnife's own required-view lookup. Behaviour must stay the same: each listed view is still required, and a missing or wrongly typed view still fails at bind time with the field name in the message.

CreateAlbumFragment_ViewBinding sets six fields on the target in its constructor: the toolbar, the title and description MaterialEditTexts, the add-image FAB, the RecyclerView and the SwipeRefreshLayout. Each one goes through `ButterKnifeUtils.findRequiredViewAsType` with the source view, a resource id, a "field '...'" description and the expected class. After that it takes the Context and Resources from the source. That helper is imported from a `binding` package. AlbumDetailFragment_ViewBinding imports a helper with the same name from `bindutil`, and VerifyAccountBalanceFragment_ViewBinding calls `requireViewAsType` instead. So the same job is spread across differently named copies. Probably not all of them resolve in every build, and every new binding class has to guess which one to use.

ButterKnife is already a dependency, since these classes implement `butterknife.Unbinder`. It ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. The simplest fix is to import that one class everywhere and drop the local helper references. I'm not reconciling the two local helpers, and I'm not moving to a different binding mechanism. Using the library's own utility matches what ButterKnife's processor generates, so these classes read like generated bindings.

For this file the calls switch one for one. The ids, description strings and target classes stay exactly as they are. The Context and Resources lookup is unaffected. The class comment's promise that a missing view fails at bind time should still hold, because the library method also treats the view as required and checks its type. I should still confirm that its failure message includes the description, so "field 'mToolbar'" keeps showing up in errors.

The other binding classes need the same change, including renaming the `requireViewAsType` calls and the comment that names that method. Afterwards I need to check whether anything still references the `binding` or `bindutil` ButterKnifeUtils; if nothing does, they can probably go. A test should inflate the create-album layout, construct the binding, and check that all six fields are non-null and of the right type. It should also show that a layout missing one of the ids fails at construction with the field name in the message.